After the map cover image is captured, the coroutine that notifies React Native has two problems. It reads screen dimension fields from HomeValleNoGaoDeFragment that do not exist under those names, and it calls a completion hook that the fragment does not provide. The notifier should send the stored screen width and height with the payload. Afterwards it should release the map resources, with the same cleanup the fragment already does elsewhere.

CaptureMapRnNotifier runs after the map snapshot is done. It logs the KV flag reset, then reads screenWidth and screenHeight off this$0 and builds the trimmed payload string for CrossPlatformEventBridge. Finally it calls onCaptureComplete(). The fragment actually holds these values as screenWidthDp and screenHeightDp, and they are private Kotlin properties. What it offers for teardown is cleanupMapResources(), which removes the map event listener and deletes the cached screenshot file, and that is private too. So this Java class can reach neither the fields nor the cleanup as written.

I'd rather expose what the fragment already has than add new accessors or a new onCaptureComplete wrapper. I'll mark the two Dp properties @JvmField internal so Java reads them directly as fields, and drop the private modifier on cleanupMapResources(). The notifier then reads screenWidthDp and screenHeightDp and calls cleanupMapResources(). The cleanup call sits outside the try/catch, so it probably still runs when sending the RN event throws. A test should check that the payload carries the Dp values and that cleanup runs even if the bridge call throws.